The new Sonet message window lists attachments with their name and size, but there is no way to save an attachment back to disk. Users who load or receive a message need to extract its attachments to a file. A save action in the button row, alongside Send and the total, would provide this.

The panel's button row holds btnSend at grid column 2 and the total label at column 1 on row 3, leaving column 0 free. That is where a save-attachment button fits, anchored WEST with the same insets as its neighbours. The harder part is that the table rows built in the load path only record display strings: AttachmentName, bytes and SendTime. When a document is loaded, dataDoc is kept in the frame's doc field and each extracted attachment array b is used only for its length. A save handler working from the selected row would have nothing to write. So each ModelInfo must also hold its payload: the IDataDoc for the main document row and the byte array for each attachment row. This probably means ModelInfo needs doc and data fields, if it lacks them.

I prefer storing the payload on the row over re-reading the source file or relying on the single frame-level doc. The row is what the user selects, and the frame-level doc covers only the main document, not each attachment. One edge case is that a row has either doc or data set, not both, so the save handler has to check which one. Btnsaveattachment also still needs to be created and given its listener. A test should load a file with attachments, select each row, save it, and compare the saved bytes with the original.